On the roll-in screen, tapping confirm with an amount that is not a valid number (for example "." or "1.2.3") crashes the app. Non-numeric input should be rejected the same way as blank input or amounts below 0.01, showing the usual message instead of crashing.

In onViewClicked, the confirm handler trims etSum's text and, when it isn't empty, calls Float.parseFloat(sum) directly in the condition to check that it is not below 0.01F. Blank input is filtered by TextUtils.isEmpty, but any non-empty text that isn't a parsable float throws NumberFormatException, which nothing catches, so the activity crashes. The input field probably restricts typing to decimal characters, but strings like "." or "-" can still get through.

I'll pull the minimum check into a small static helper that parses inside a try and returns false on NumberFormatException, so bad input goes down the same rejection branch as "0.009". I'll keep the exact comparison, !(value < 0.01F), rather than rewriting it as >=, so the existing behaviour for valid numbers stays unchanged. A test should cover "0.009" and "." being rejected, and "0.01" and "5" being accepted.